Callers that read a state from a backup entry's metadata currently have to cast the result to MetadataState. The cast is noise, is repeated across several call sites, and hides the real type. The state accessors should give back MetadataState directly so callers can use the result without casting.

In the coherency check visitor, both the last backup state and the Zimbra state are read through getMetadata().get(mostRecentDateSelector).get(0), and each result is cast to MetadataState before it goes to ZEUtils.getStrippedMetadataForComparison. The same cast shows up in BackupItemInBackupContentFix on getStates().get(0) and in FixAppointmentMetadataItemVisitor on backupMetadata.get(...).get(0). The casts are probably needed because the Metadata accessors return lists of a wider or raw element type. I want to tighten the return types on Metadata, or its generic parameter, rather than add a helper that casts, because a helper would only move the cast to one place and still hide the real type.

Once the accessors return MetadataState, each call site can drop its cast. What these callers do stays the same, including get(0) throwing when the list is empty. Other users of get and getStates still need a look to confirm none of them depends on the wider type. A compile-level check is the real guard. A test should confirm that the stripped-metadata comparison still gives the same match or mismatch.